MonthView carries small leftovers that make it harder to read. One is a throwaway local used only to set the year delta. Another is a redundant int cast on an expression that is already integer. A third is a resize variable named calculateRows, though it holds a height, not a row count. Tidy these with no change in behaviour, so the sizing code says what it means.

In the year setter, oYear is read from a fresh Calendar and dYear is computed only to be copied straight into currentYearDeltaIndex. I can assign year - oYear directly and drop the temporary. In the Surface constructor, heightPixels is an int, so heightPixels * 2/5 is int arithmetic throughout, and the (int) cast adds nothing. The comment's example still holds: 1920 gives 768 because the multiply happens before the divide. Removing the cast must not reorder that expression. In resize(), the float named calculateRows really holds monthHeight plus weekHeight plus rows times cellHeight, which is the content height. I'll rename it contentHeight and keep the (int) truncation and the +4 padding exactly as they are.

I'm leaving the redundant zero initialisation before the reassignment alone, to keep the edit minimal. None of this should change results. A test could set a known heightPixels and check that height stays 2/5 of it in integer math. It could also check that resize gives the truncated content height plus 4, and that setting the year gives the expected delta from the current year.